The thumbnail update consumer no longer lines up with the Response message it fills in. Several of that message's fields now have plain names: the presence bit field, start and end time, the content case and content, and the field that holds the clip tag key, now called position. The consumer still writes and reads the old underscored names, so it does not build. It needs to use the current field names while keeping its behaviour exactly the same: the same values, the same presence bits, and the same choice between a stored ClipSpec and the default one.

Today ThumbnailUpdateConsumer handles two cases. For a new clip, it takes the response builder, calls copyOnWrite, casts the instance to Response and sets fields directly. Each value except the literal offset is null-checked with getClass() first, and the matching presence bit is then OR'd into bitField0_. The start time sets bit 8, the end time 0x10, the clip tag key 0x20, the scale 0x40, the zero offset 0x100 and the output image size 0x400. For an existing clip, it reads the stored response. If contentCase_ is 101, it casts content_ to ClipSpec; otherwise it falls back to ClipSpec.DEFAULT_INSTANCE. It then may overwrite scale and size on a resize, and may reset the scale again after a speed change.

The cause is a rename on the Response side. The presence field is now bitField0, the time fields are startTime and endTime, the oneof pair is contentCase and content, and the slot the clip tag key goes into is named position. Every direct access here uses the old names, so this class stops compiling. scale_, size_ and offset_ keep their underscores in my edits, which means those fields are probably not renamed. That needs a look at Response before I trust it.

I am keeping the direct field writes rather than moving to builder setters or some helper. The whole consumer is written in this copyOnWrite-then-poke style. A partial switch would mix two idioms in one method and could change how presence bits are set. A pure rename keeps the bit masks and the null checks byte-for-byte identical, which is the point. The clip tag mapping is the one spot that is not just dropping an underscore. The key goes into what is now called position, so I need to confirm position is the field guarded by bit 0x20 and typed to accept clipTagKey. Otherwise I would be silently writing the tag into the wrong slot.

The edge cases are mostly about things staying put. The new-clip branch still gives every value a getClass() null check before assignment, except the offset, which is a literal 0.0d. The content case test must stay exactly 101, and any other case must still use the default ClipSpec. In the existing-clip branch, the speed-change reset runs after the resize, so it still wins over a rescaled value. Renaming must not reorder those writes.

Beyond this file, every other reader or writer of Response's renamed fields has to follow, and those still need a search across the project. Response's message-info setup probably names its fields by string, so those strings have to agree with whatever the fields are now called. The new ClientError and LogMessage messages keep bitField0_ in both the field and their message-info arrays. So the naming is not uniform across messages, and I should not rename anything in them by analogy.

A test should build a response through the new-clip path and check the results on the built Response. Start time, end time, position, scale, offset and size should hold the expected values. The bits 8, 0x10, 0x20, 0x40, 0x100 and 0x400 should all be set in bitField0. For an existing clip, one case should use content case 101 with a ClipSpec and another some other case, checking which spec's speed is used. A further case should check that a speed change leaves the default scale in place even after a resize.